The test driver can only start the shop app plainly, the way a launcher tap does. That means no test can open the app from a link or a notification and check what it then does with the link. We want tests to start the app with a given intent, routed the way Android would route it through the manifest. A test should also fail clearly if the manifest does not send that intent to the startup activity.

Today ShopDriver has a plain start(folder) that serves a shop folder and brings up SGStartupPage. It has no way to give the activity an incoming intent. Deep-link and Branch behaviour depends on the intent the activity is launched with, so those paths go untested. I could just pass the intent to Robolectric.buildActivity, but that skips the manifest entirely. A broken or missing intent filter would still pass. So I resolve the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, which is how Android picks a target for an implicit VIEW link. If nothing resolves, or the match is some other activity, I throw an AssertionError that names both the intent and the target. Once it resolves, I set the class name from the resolved activityInfo onto the intent and build SGStartupPage with it.

After setup, the driver stores the controller and activity and waits for the "index" page, then calls finish on it. This mirrors what the plain start probably does, though I should check that. The new imports (Intent, PackageManager, ResolveInfo, RuntimeEnvironment) come with this. The tests that use it should open an app scheme link such as app11174://product/42 against a splash shop. The deep-link test hides the splash and asserts the server sees openDeepLink. A Branch link_click_id link should be covered as well.